The market state updater only accepts a `MarketState`. The screens that call it hold their state as `app.market.MutableState`, the same type other market callbacks write to. The updater should accept that state type directly and store its computed result there, so callers can pass their state without adapting it.

Today `MarketStateUpdater` takes a `MarketState`, works out the new value from `mode` and `ids`, and writes it with `setValue`. For one mode, per its comment, that means mapping each `PersianDate` in `ids` to its occasions from `OccasionRepository` on the Default dispatcher. The rest of the market code holds and updates its state through `app.market.MutableState`: the tab and ticker callbacks and the converter action call `setValue` on it, and `FunctionReferenceAdapter` passes it to `selectTab`. So `MarketState` is the odd one out here. I'd rather change the parameter type than add a conversion or wrapper at each call site.

I'll switch the import and the parameter to `MutableState`. Since this is Kotlin, I'll assign through the `value` property instead of calling `setValue`. The computation itself stays as it is, including the `ids!!` for the mapping branch, so a null `ids` there still fails as before. Call sites of this private function in the same file still need a look, to make sure they pass a `MutableState`.

A test should check two things after the updater runs:
- The state's `value` holds the computed result itself, not a pending coroutine.
- For the mapping mode, every date maps to its repository occasions.